The coupon subscription use case no longer builds. The checkout and payment-event models it constructs have renamed their fields, and one now also needs a payment integrator ID. Update the use case so it compiles and still sends the same coupon, partner user and plan data.

SubscribeByCouponUseCaseImpl builds a CouponCheckout using named arguments coupon and additionalInfo. It builds a PayEvent using sku, price and partnerName. Those models have probably been reshaped elsewhere. CouponCheckout now takes couponCode, partnerUserId and a paymentIntegratorId, and PayEvent takes plan, price and extra. So the named arguments here no longer match. The values themselves are unchanged: input.coupon, input.additionalInfo, input.planSku, input.planPrice and input.partnerName map one to one onto the new names.

Coupon checkouts have no payment integrator, so I pass paymentIntegratorId as null rather than inventing a value. I keep named arguments, because positional ones would quietly break if the models' field order shifts again. The tracking and doOnNext handling stay as they are. I still need to check other callers of these models. A test should assert that subscribePlan gets the plan SKU and a checkout carrying the input coupon, the partner user ID and a null integrator. It should also assert that the tracked PayEvent has plan, price and extra taken from the input.